In the mail compose screen, opening the money field or the money-due-on-receipt field and confirming it empty should just close the form and leave no amount. It should not fail or get stuck. The social test should also cover this path instead of skipping past both fields.

Right now the mail test presses DOWN five times straight to 发送 and never opens the two money fields. So nothing checks what happens when one is confirmed with empty text. Elsewhere in Game, numeric inputs are read with an unguarded Integer.parseInt. Empty text there throws NumberFormatException and nothing catches it. The mail money handlers probably parse the same way, and I still need to confirm which code path they take. Empty text should be read as 0.

In the test I keep the total of five DOWN presses so 发送 stays at the same position. The steps are three DOWNs to the money field, FIRE, then 确定 on the empty form. After that, one DOWN to the due-on-receipt field and the same again, then a final DOWN to 发送. After each 确定 I wait up to 3000 ms for current() to be Game.instance, because the form closes asynchronously. The test must check that each empty confirm returns to the game. It must also check that the existing assertNull(sent(110)) still holds afterwards. The NPC quantity form behaves differently: there an empty count keeps the form open. So I won't give both forms one shared behaviour.